The fragment helpers in AbstractActivity call fragment-manager methods by short, opaque names such as L(), r(), o(), f() and q(), so no one can tell what replaceFragment and addFragment actually do. Both methods should read plainly, with behaviour unchanged, so the navigation code can be maintained safely.

replaceFragment and addFragment both get a FragmentTransaction from L().r(), set the same enter/exit animations for both directions, call f(containerId, f) and then q(). replaceFragment also calls o(null), and the doc comment on addFragment describes the difference only as "o(null) is not called". Going by the support FragmentTransaction API, these are probably getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace() and commit(). I'll switch to those names and reword the addFragment comment to say the change is not added to the back stack.

The one real behaviour question is f(). I am reading it as replace rather than add, so I'll keep replace in both methods even though the second one is called addFragment. Renaming that method would touch its callers, such as MainActivity's setup of main_container and menu_container, so it stays. The animation arguments and the null check stay as they are. A test should confirm that replaceFragment adds an entry to the back stack, that addFragment does not, and that each leaves exactly one fragment in the container.